Several screens download a JSON file and then show it from disk. Each one repeats the same callback: on success read the file, and on failure read whatever copy was saved last time. That duplication is noisy and easy to get wrong when a new screen is added. Every screen should share one "download then read, falling back to the cached file" behaviour.

In MyTestFragment, the exam list is fetched with netWorkUtil.getHttp().download into target. It uses an anonymous RequestCallBack<File> whose onSuccess and onFailure both just call show(). PhotoActivity, RecommendFragment, CourseDetailOneActivity and CourseListActivity have the same two-method shape. In the two course activities, both methods also dismiss dialog_loading before reading. The intent throughout is that a failed download still shows the last saved file. I am pulling that into one abstract ReadFileCallBack in the tools package. It extends RequestCallBack<File>, and both onSuccess and onFailure forward to a single abstract read(). Each screen then overrides read() only.

I considered a helper method that wraps download. I prefer a callback subclass because the call sites keep their different download overloads: some pass an extra true flag and some do not. In each file, the HttpException, ResponseInfo, RequestCallBack and File imports become unused and must go, and the new class is imported. Behaviour should not change. A test should confirm that show() still runs once after a failed download as well as after a successful one.